The search results page calls the pull-to-refresh layout, its load manager and the movie adapter through short, unreadable method names (c, f, h, s, hideLoading, addData). This does not match the descriptive refresh, load-more, loading-state and append calls used elsewhere in the app, and it makes the paging logic hard to follow. The search page should use those same readable calls, with its refresh, load-more, paging and error behaviour unchanged.

Today SearchPageCallback turns off the generic loading indicator in onStart and, unless the request is silent, calls loadManager.hideLoading(). On success it calls refreshLayout.c(), updates pageInfo from the paging data, then calls h() when noMoreByPage() is true and f() otherwise. After that it replaces the adapter's data on page 1 or calls addData for later pages. On an API error it calls s(false) and f(false), then showError(). What these single-letter methods mean is unclear. The fragment callbacks are switching to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, addAll and the showLoading/showContent/showError family, so this page should use the same names. The loading-state call in onStart becomes showContent(), to match that family.

I keep the control flow as it is. pageInfo still updates before the getCur() == 1 check, so a refresh replaces the list and later pages append. The no-more-data branch and the failure flags stay unchanged. I still need to check that each new name exists on the refresh layout, the load manager and the adapter, and that addAll appends the way addData did. A test should pin down four things: page 1 replaces the list, page 2 appends, the last page ends load-more with the no-more-data state, and an error finishes both refresh and load-more as failed before showing the error view.